Selecting the alpha or beta environment at login currently works by assigning `UrlBuilder.mode` directly, and nothing else reacts to the change. Switching environments from the login flow should go through `UrlBuilder` so that everything depending on the mode stays consistent with the chosen server.

In `LoginPresenter`, both the token-based and the email-based login paths look for an "alpha" or "beta" marker in the input. Alpha gives mode 3, beta gives mode 2, and anything else gives mode 1. The code writes that value straight into `UrlBuilder.mode` and then strips the prefix. A plain property write gives `UrlBuilder` no hook to update whatever derives from the mode, such as the base URL or a cached client. So a user who switches environment mid-session can probably end up talking to the wrong server.

I am moving that responsibility into `UrlBuilder` behind a `setMode` call and changing both call sites to use it. The three branches and the prefix stripping in each path stay exactly as they are. I still need to check `UrlBuilder` itself and any other code that writes `mode` directly, so none of them bypass the new entry point. A test should confirm that after "alpha."-, "beta."- and plain inputs, the mode is 3, 2 and 1 respectively, and that the URLs built afterwards reflect it.